The timer factory hook in InternalLocationUpdateRegistrationImpl is named `createTimer2`, and the "2" says nothing about what it does. Subclasses and tests that supply their own timer have to override that odd name. Give the hook a clear, plain name without changing its behavior.

The class builds its 30-minute inactivity timer in a field initializer. That initializer calls the protected factory `createTimer2(this, TimeUnit.MINUTES.toMillis(30))`, which by default returns `new DelayedTask(runnable, timeInMillis)`. Subclasses override this method to substitute their own timer. The "2" suffix is unclear, and it invites confusion with some other timer method. I'm renaming it to `createTimer` and updating the call in the initializer. The signature, the default body and the javadoc warning stay the same. That warning still matters: an override runs during construction, before the subclass's own fields are set.

Because this is a protected override point, every subclass or test double that overrides `createTimer2` has to be renamed in the same step. If one is missed, it keeps compiling as an unrelated method and its timer silently stops being used. Adding `@Override` to the overrides would catch that. A test should confirm that an overriding subclass's timer is the one the registration actually uses.